The navigation menu binding does not build against the standard AndroidX data binding library. It refers to an unclear component type, an unclear observable type and short unexplained method names. It also reads its tag key, its view model and that view model's loading flag from places that no longer match the project.

The binding should work with the library's own API, so the menu's loading visibility keeps updating through the usual lifecycle, including a full invalidation. The sibling bindings are being moved to the same API. This matters because the module cannot compile or be maintained while it depends on names nobody can trace.

Today NavMenuBinding extends AbstractProfileBinding and drives its single bound property through methods whose names give no clue to their role. g() runs the bindings, k() reports pending work, q() routes field changes, u() sets a variable, and s(), w() and e() request a rebind, register an observable and notify a property. The constructor builds its view array with ViewDataBinding.p(root, 48, viewIndexMap) and tags the root with BindingTagKeys.dataBinding. During a pass it reads viewModel.loader as an l_2 and takes its value from a field called o. The class comments already explain the dirty bits: 1 is the loader, 2 is the view model, 4 is the initial bind, and the pass acts on mask 7.

The trouble is that none of these names match the real androidx.databinding surface that the sibling bindings are also being moved to. ContentCardBinding, OfferDetailsBindingImpl and BookingFormBinding are all switching to DataBindingComponent, mapBindings, requestRebind, hasPendingBindings, setVariable(int, Object), executeBindings and the library's own R.id.dataBinding tag. They are dropping their private tag-key and text-adapter imports. If the menu binding alone keeps the old names, it will not compile next to them. The fix is to rename each override and call to its library counterpart rather than add shims that map old names to new ones. A shim would keep the unclear API alive and hide the real contract.

A few of these renames are more than cosmetic. The library's onFieldChange takes the observable second and the field id third, so the parameters must be reordered, not just renamed. If I mixed up the two ints, the code would still compile but onChangeViewModelLoader would get the wrong id. setVariable takes Object instead of BaseViewModel, which means the cast to MenuViewModel now does all the type checking. mapBindings needs the binding component and a null includes argument, while the 48 slot count and viewIndexMap stay the same. The loader becomes an ObservableBoolean read with get(), and the view model's field is isLoading. I still need to check that MenuViewModel, now imported from app.menu, exposes isLoading with that type. The unused TextBindingAdapter and BindingTagKeys imports can go.

I also want an invalidateAll override. The library calls it to force a full rebind, and without it the class has nothing that resets to the initial-bind state. It should set dirtyFlags to 4, the same as the constructor, then request a rebind. Since 4 & 7 is nonzero, the next pass rereads isLoading and sets mainLayout's visibility. Assigning rather than OR-ing mirrors the constructor, and a full pass covers whatever bits 1 and 2 would have triggered anyway.

Some edge cases have to behave as they do now. A null view model must still leave loader null and loaderValue false, which hides mainLayout. updateRegistration(0, loader) must still run with that null so any earlier registration is dropped. The flags must still be read and cleared under the lock, so a change that arrives during a pass lands in the next one. A variable id other than 2 must return false and change nothing.

Tests should pin down that a fresh binding reports pending bindings. Calling setVariable with id 2 should return true and mark the binding dirty, and any other id should return false. A loader change with field id 0 should mark the binding dirty, and any other field id should not. An isLoading value of true should show mainLayout and false should hide it, with a null view model hiding it too. After executeBindings settles, invalidateAll should make hasPendingBindings true again, and the following pass should reapply the visibility.